The stock-demand processing screen's confirm button and its processing-type selector are wired to view IDs that differ from the ones the layouts actually use. Tapping them is unreliable, or the screen may fail to bind its views at all. This matters because users cannot pick a processing type or submit the demand. The Java bindings and click handlers should reference the same IDs the layouts declare, matching how the other screens name these controls.

In StockDemanProcessFragment, the confirm TextView `tvComfirm` is bound and dispatched through `R.id.tv_confirm`. The processing-type LinearLayout `llSelectProcess` goes through `R.id.ll_select_processType`. Both references appear in the `@BindView` fields, in the `@OnClick` list and in the `switch` inside `onViewClicked`. The IDs that other screens use, such as `tv_comfirm` in AddEmptyActivity, are named differently. The IDs in this fragment's layout probably follow that convention, with `tv_comfirm` and `ll_select_process`. If so, ButterKnife fails to bind the fields, or the clicks never reach the handler. The confirm dialog that calls `confirmSubmit`, and the `OptionListDialog` for process types, then never show.

I am aligning the Java side to `tv_comfirm` and `ll_select_process` and not renaming the layout IDs. Other screens already use `tv_comfirm`, and OutBoundActivity is moving to it as well. Renaming in XML would ripple across many layouts. Even so, I need to check this fragment's layout and confirm both IDs exist there, since a wrong ID makes the ButterKnife bind fail at runtime. Every occurrence must change together: the annotation, the `@OnClick` array and the `case` label. Otherwise the switch silently skips the click. A test should open the fragment, check that both views bind, and check that tapping confirm shows the confirm dialog and tapping the selector shows the process-type dialog.